The activity tests leave several behaviours unchecked. Nothing verifies the SP splash ad: that it appears inside the splash page's container, that the page closes on its own after a few seconds, and that with no splash ID configured the page closes straight away instead of hanging. The home-key test only shows the splash appearing once on return. It does not rule out a home-key broadcast that arrives while the activity is paused. The exit dialog's layout form is also unchecked. These should be pinned down so regressions in ad flow and dialog form are caught.

The test setup resets each SDKHelper SP ad ID to "0" before a test, but SP_Splash_ID is not among them. A test that sets it would leak into later ones, so I reset it alongside the other SP IDs. The new test sets SP_Splash_ID to "splash", starts with an answered consent via startAnswered(true), and waits 700 ms. It then takes the started page and asserts that the single ad view's parent has the id layout_splash_container. That checks where the ad lands, not just that some page opened. After idling the main looper for three seconds, the page should be finishing, so the splash does not stay up forever.

The second half of that test covers the empty-ID case. With SP_Splash_ID back at "0", calling SDKHelper.spSplash() directly and waiting 700 ms should give a started page that is already finishing. That is probably the more fragile path: a splash page with nothing to show must close rather than block the game behind a blank screen.

For the home key, homeKeyShowsSplashOnceOnReturn sends the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" and then idles. I move that into a pressHome helper because the test now needs it twice. The first round stays as before: press home, pause and resume, then expect SplashActivity. The second round is stricter than a plain pause/resume. I pause first, press home while paused, then resume and expect nothing started. That pins down two things: the splash shows only once, and a home broadcast received while already paused does not queue another splash. I add a short comment there so the intent of the ordering is clear.

In the exit-dialog test, after OutGame(0) opens the dialog, I assert that the parent of acc_no is a LinearLayout with VERTICAL orientation. That matches the portrait form the activity is in under test, so a wrong layout variant would show up before the click assertions run.